The new home view model no longer builds against the current shared code. Several state and action types it matches on have new names or packages. The calls it makes into the home event, logging, use-case and list-loading APIs still use old parameter labels. Its click and impression overrides no longer match the base class signatures. The file needs to compile again against these APIs with the home screen behaving exactly as before. That covers search-bar, menu, profile, flash-sale and bottom-button handling, section loading, event ordering and the error fallback.

Right now NewHomeViewModel routes its toolbar and floating-button clicks through an action handler that matches on objects imported from the home package: DismissedState, ErrorState2, ReadyState, EmptyState and LoadingState2, plus OnButtonClicked, OnScrollToPosition and EmptyAction from the floating-button packages. The pairing of "state" names with click actions is unclear to me. I'm not going to rename it here. The mapping itself (menu click → ErrorState2 → CloseSearch plus onMenuClicked logging, remove click → LoadingState2, and so on) is what has to survive.

The cause is API drift around this file. The home package now exposes ErrorState and LoadingState without the suffix. The scroll action is app.floatingbutton2.ScrollToPosition rather than floatingbutton2.OnScrollToPosition. Several callees renamed their parameters. HomeEvent.StartSearchScreen takes hint. onBottomFloatingButtonClicked takes vo. getSearchBarPlaceholder takes mainEvveLio. requestItems takes onSuccess and onFail. ExpandFoldedViews takes smoothly. Because every one of these calls uses named arguments, each rename is a compile error rather than a silent mismatch. The base view model has also changed its hooks. handleClickEvent now expects DynamicComponent<out DynamicStyle>, and handleImpressionEvent takes a nullable LoggingMetaVO and a nullable VerticalIndexHolder instead of an ImpressionTarget. Until those match, both overrides "override nothing".

I could drop the named arguments and pass values positionally, which would compile regardless of labels. I'd rather keep the names and update them. Positional calls would hide a future reorder, and a label like smoothly = false says more than a bare false. For the overrides, I could delete them, since they only delegate to super. I'd rather keep them with the exact new signatures, so the class still visibly declares these hooks and the compiler checks them. That means importing DynamicStyle and VerticalIndexHolder and dropping the ImpressionTarget import.

Edge cases are mostly about the nullable impression parameters. The override just forwards log and target to super, so it adds no dereference of its own, and null handling stays with the base class. This still needs a look there. The type parameter on DynamicComponent is the projection out DynamicStyle, which should accept any concrete component the list hands in. In handleSearchBarPlaceholder, the let block on evveLio stays as it is, so a null evveLio still keeps the earlier hint; only the argument label changes. None of the branch bodies change beyond labels and type names.

Elsewhere, the sibling HomeViewModel is being moved to new package paths and to RetryListener in the same pass. There is also a new PendingMenuEvent and readable names for HomeUiEvent. I'll keep my edits here to what this file needs to compile. Whether NewHomeViewModel should also react to a pending menu event is a separate question.

A test should pin down the behavior that this renaming must not disturb. Invoking viewState.onMenuClicked should post HomeEvent.CloseSearch and log the menu click. A ScrollToPosition action should post HomeEvent.ScrollToPosition with the same position. The bottom-button click should log with the action's vo and then null out bottomFloatingButtonUiModel. A successful section load should post ExpandFoldedViews with smoothly false before ScrollToPosition(0). An IOException from the load should hide sections and set FailOverType.NETWORK_ERROR. The search-bar test should cover both paths: StartSearchScreen carrying state.queryHint when the new search is enabled, and ScrollToTop when it is not.